Tapping an in-app ad currently always opens its landing page in the browser, even when the ad is for an app that has a store listing that could be opened instead. When a store page can handle the ad, tapping it should open only that store page, so users reach the install screen directly instead of a generic web page.

Today a click on an ad fires a browsable ACTION_VIEW intent for the ad's landing URL (the test expects https://example.com/apps/cleaner) and reports the click to the server with GET /click?ad=1. There is no attempt to send the user to the app's store listing. Ads for apps probably need a store link, perhaps a package id carried in the ad data. The click handler then builds a browsable ACTION_VIEW intent for the Play Store details URL and starts it when something resolves it. Otherwise it falls back to the landing page. That data and its parsing still need a look. Checking resolution through the package manager is better than just firing the store intent and catching ActivityNotFoundException, because the fallback decision is made up front and only one activity starts.

The existing test stays valid: with nothing registered for the store intent, the browser intent still fires. I extend it by registering a ResolveInfo for the details URL with id com.sydelia.wifix. I then turn on checkActivities so unresolvable intents fail, click again, and assert the next started activity filter-equals the store intent. That pins that only the store page opens, with the browsable category kept. I also drop the doc comment on the ads helper.